Booking a hotel room sends the wrong values to the booking request. The source account ends up in the MPIN field, the account holder's name in the mobile-number field, and the MPIN in the from-account field. Bookings should carry each value in its proper field so payment is verified against the right account and PIN.

In `bookHotelRoom`, the presenter calls `model.bookRoom` with its arguments in its own order: `fromAccount`, `fromName`, `roomno`, `mpin`. But `bookRoom` expects `mpin`, `mobileno`, `roomno`, `fromaccount` in those positions. All are Strings, so the compiler accepts the mismatch and the values silently land in the wrong slots. I'll reorder the call site to pass `mpin`, `mobile`, `roomno`, `fromAccount`. I won't reshuffle `bookRoom`'s parameters, because other callers probably depend on that order and it already matches the request fields.

`bookRoom` has no slot for `fromName`, so it is no longer forwarded. I still need to check whether the account name should reach the request some other way. For `mobileno` I reuse the user's `mobile`, which is probably what the field intends, but I should confirm. I'll also update the comment to describe the correct mapping. A test should mock the model and verify that each captured argument matches its named parameter, especially `mpin` and `fromaccount`.